On the Tools screen, the two device-log rows are supposed to appear after five taps on the screen title, but tapping the title does nothing. Support staff rely on this gesture to collect logs, so five real taps on the title must reveal both rows.

In ToolsActivity, the onTitleClick handler counts taps and shows the hidden log rows, but the comments say it is keyed to the right title button. The existing tests call onTitleClick(4) directly, so they never check which id a real tap sends. In CommonTitle, ID_CENTER is 1 and no constant has the value 4. The handler probably waits for an id that no view ever sends. My fix is to renumber ID_CENTER to 4 so a tap on the title reaches the existing branch. Code that refers to ID_CENTER by name keeps working, but any caller that hardcodes 1 still needs a look.

Renumbering breaks the reset loop in CommonTitle. That loop shows ids up to ID_RIGHT with `id <= ID_RIGHT`, which would now hide the centre title, so I add an explicit `id == ID_CENTER` check. I also fix the ToolsActivity comments.

The tests should tap title_center through performClick instead of calling onTitleClick(4). A new test should reach Tools through the real navigation and check that four taps leave the offline row GONE and the fifth shows both rows.